The app detail screen no longer compiles against the shared UI components. Several of them now use different parameter names, and the percentage formatter now wants a Double. Because of this the screen fails to build, and the other feature screens fail the same way. The app detail screen also draws its "Recent sessions" rows by hand. Those rows can drift from how sessions look on the sessions screen. What I want is for the screen to build again with its look and behaviour unchanged, and for its recent-session rows to match the sessions list exactly, except that the app name is left out because it is redundant on this screen.

Right now AppDetailScreen calls its shared components with the old names. It passes `style` to ValueWithUnit, `guideText` to ConfidenceTag, `contentDescription` to BarChart, `supporting` to ListRow and `onActionClick` to SectionHeader. It also passes `state.shareOfAll` straight to Formatters.percent. The component signatures have moved to `valueStyle`, `label`, `summary`, `subtitle` and `onAction`, and percent now takes a Double. The other screens (reports, dashboard, feed) are being updated to the same names, so this file is one of several that have to follow. I rename each argument and add `.toDouble()` on shareOfAll, just as the dashboard does for goal.fraction and reports does for app.share. None of these renames should change what appears on screen. The bar chart's text only changes its name, though I should check that BarChart still uses `summary` as its accessibility description.

The recent sessions list builds each row itself. It makes a ListRow whose title is the formatted start time plus a duration label, whose supporting text is a distance label, and whose trailing text is a gesture count. I'd rather not rename `supporting` here and keep a second copy of the session-row layout. The sessions feature probably already has a row composable for exactly this data. Using it directly means one place decides how a session looks. I'll call SessionRow from com.dordetro.app.feature.sessions with `showApp = false`, since every row on this screen belongs to the same app and repeating its name is noise.

I need to check a few things. SessionRow has to accept the same row type that `state.recentSessions` holds, and it must be public so another feature package can import it. With `showApp = false` it should still show the start time, duration, distance and gesture count, so nothing is lost. Once the rows move out, Formatters.dateTime, toDurationLabel and the other row helpers may have no other callers in this file. Formatters itself is still needed for percent. Any imports that become unused should go.

The tests should pin down a few things. The screen compiles and renders. The share line shows the same percentage as before. Each recent session row shows time, duration, distance and gestures but not the app label. Tapping "All" in the section header still calls onOpenSessions with the package name.